When the report map screen receives its list of places, it caches the raw response under the traffic guidance screen's storage key instead of its own. The two screens therefore overwrite each other's cached data. Each screen should keep its cached response under its own name, so that one screen's data never replaces the other's.

In ReportMapActivity, the handler that receives the place list is `onError`, a name whose meaning is unclear for this path. It writes the raw string with `SharedPrefs.putString2` under `TrafficGuidanceFragment.class.getSimpleName()`. It then clears `entities` and refills it. The comment there even admits the key belongs to another class. That is the cause: whatever the traffic guidance screen caches under that key is overwritten by report-map data, and the reverse. Keying by `ReportMapActivity.class.getSimpleName()` follows the pattern the rest of the code already uses, and it is the fix. The fragment version of this map gets the same treatment with its own class name. Once no reference remains, the `TrafficGuidanceFragment` import goes.

While I'm in `onCreate`, I'm also renaming the field that records the pending request from `dataType` to `currentAction`. Its declaration and any other readers probably need to follow, which still needs a look. A test should load report-map data and check two things: the response is stored under the `ReportMapActivity` key, and the `TrafficGuidanceFragment` entry is left untouched. It should also check that a repeated response does not duplicate entities.